The avatar color palette in the theme package goes by a lowerCamelCase name, `avatarColors`, while the rest of the theme names its shared constants in PascalCase. Rename it to match that convention, keep every caller compiling, and leave avatar appearance unchanged.

MemberAvatar imports `avatarColors` from the theme package and picks a background/foreground pair by clamping `colorIndex` to be non-negative and taking it modulo the list size. The only problem is the name: a top-level, theme-wide color table reads as a local variable in lowercase, unlike the other shared theme values. The fix is a plain rename of the declaration to `AvatarColors`. I'm not adding an alias or keeping a deprecated property with the old name, because that would leave two names for one table.

In this file I update the import, the indexing expression, and the comment that warns the list must not be empty, so the comment still names the right symbol. The clamping and modulo stay exactly as they are. Other references, probably in the theme file and maybe in previews or tests, still need a look so nothing keeps the old name. A test should check that the mapping behaves the same, with index 7 landing on 2 and -3 on 0 for five colors.